The alert search screen's view model can't be read or maintained in its current form. Its reactive chains call the RxJava API through short, meaningless names: single-letter imports, and methods such as `.Q`, `.I`, `.O`, `.g` and `.n`. Nobody can tell from the code which thread work runs on, where a chain is subscribed, or what the 500 ms search wait is doing. Please make this class use the standard RxJava 2 types and operators by their public names. Behaviour must stay exactly the same: threading, debounce timing, the order of events, and disposal of a pending search.

Right now every reactive chain in `SearchAlertViewModel` goes through names like `k.a.f0`, `k.a.m0.Disposable` and `k.a.w0.Schedulers`, and through operators such as `.n`, `.g`, `.Q`, `.I`, `.O`, `.F`, `.j`, `.G` and `.x`. The surrounding code makes the intent fairly clear. `f0.F(queryString)` followed by `.j(500, TimeUnit.MILLISECONDS)` is a Single created from a value and then delayed. `.Q(Schedulers.c())` and `.I(AndroidSchedulers.a())` are the subscribe-on and observe-on steps. `.O` is the subscribe that returns the disposable. `.n` and `.g` apply the transformers from `rxTransformers`. The trouble is that none of this can be seen from the names, so anyone editing the debounce or the share flow has to guess.

I'll switch the imports to `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.schedulers.Schedulers`. The calls then become `Single.just`, `delay`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `compose`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'm doing a name-for-name replacement rather than restructuring anything, for example swapping the delay-and-dispose pattern for a subject with `debounce`. The comments already describe the current semantics: a new query disposes the pending one, and Idle is posted only for the query that survives the delay. Changing the operators would put that at risk in a change that is supposed to be purely about readability.

The one mapping I need to be careful about is `Schedulers.c()`. I'm treating it as the IO scheduler, since everything it wraps is repository and disk or network work. Before committing I still need to check that it isn't the computation scheduler, because picking the wrong one would quietly change the threading. Likewise, `.n` sits on Completables and `.g` on Singles and Observables. Both take what `rxTransformers.subscribeOnScheduler` and `observeOnScheduler` return, so `compose` only type-checks if those helpers already return the `io.reactivex` transformer types. The helper class probably needs the same migration, and `RxPresenter`'s callbacks should be checked too.

The other files are moving in the same direction. `SignatureSignerDialog` uses `Single` and `CompletableSource`, and `ComposeMailViewModel` uses `Disposable`, `Scheduler`, `Schedulers.from` and `PublishSubject`. So I can't have two sets of Rx types meeting at these boundaries. `searchDisposable` has to be an `io.reactivex.disposables.Disposable` wherever it is declared and disposed, and whatever `alertRepository.fetchAlertsPage` and `fetchAlertsSince` return has to be the standard `Single` or `Observable`.

There are some edge cases to keep intact. The share paths set `_events.value = ViewEvent.Done` synchronously and then `postValue` the share event. That ordering only holds if `observeOn` really is the main thread, which is why getting `mainThread()` right matters. The direct search path posts no Idle and applies no delay, while the debounced path maps to post Idle after the wait, so I'll keep that asymmetry. `archiveAlert` and `unarchiveAlert` still pass `true` and `false` respectively to `syncAlert`, and the read/unread pair does the same with `markAlertAsRead`.

For tests, I'd override the IO and main schedulers with RxJavaPlugins and RxAndroidPlugins and drive the delay with a `TestScheduler`. The test should cover four things. First, two queries issued within 500 ms result in only one `fetchAlertsPage` call, made with the later query. Second, Idle is posted once, after the delay. Third, the share flows emit Done before the share event. Fourth, the repository calls receive the expected boolean flags.